The flag that marks which status rows show a native ad is called "video", but it has nothing to do with whether the file is a video. That name misleads anyone reading the adapter or the gallery code. Rename it so it reflects its real purpose, with no change in behaviour.

Right now StatusItem carries a boolean `video` with `setVideo`/`isVideo`. GalleryActivity sets it from an every-fifth-file counter named `loop`, which starts at 4. StatusAdapter's onBindViewHolder checks `isVideo()` to decide whether to show the ad container and request a native ad. The play icon tests the .mp4 suffix separately, so the name is plainly wrong. A reader could easily assume ads follow video files, and someone might "fix" the flag to track file type and break ad placement. Because the meaning comes from the count, I rename the concept instead of changing the logic.

I rename the field and accessors on StatusItem to `adRow`, `setAdRow` and `isAdRow`. I update the adapter's check and its class comment, rename `loop` to `filesSinceAd` in GalleryActivity, and replace the bare `1` orientation argument in the GridLayoutManager constructor with GridLayoutManager.VERTICAL while I'm there. Every other caller of `isVideo`/`setVideo` still needs a search. A test should pin down that, starting from 4, the 2nd file and then every fifth one are flagged, and that only files advance the count.